The second dashboard fragment's response callback is nearly unreadable. Its interface, methods, response type, JSON accessors and toast helper all have unclear one- or two-letter names (d_2, b_2, c_2, a(), g()), so nobody can tell at a glance which method handles success and which handles transport failure, or which field carries the status. The sibling dashboard callbacks are being brought to clear Retrofit and Gson naming at the same time. This one should read the same way, using the shared dashboard response model, with no change to what the dashboard does on success, on empty data or on failure.

DashboardCallback2 implements d_2<c_2> and overrides two methods, both named a. One takes a b_2 and a g.E and handles a received reply. The other takes a Throwable and handles a transport failure. In the reply path it clears initialLoad, resets the filter data through getPrefs().setFilterData(""), stops the circle animation and logs response.a(). If the body is non-null and its a field equals "SUCCESS", it reads seven counts from the first element of the b list via a("KEY").g(), and then calls updateDashboardUi. In the failure path it only clears the animation, logs the message and calls a_2.a with the server-error string. The logic is fine. The problem is that every name hides its meaning, and the two overloads called a are easy to confuse.

The shapes match Retrofit's callback contract and a Gson JsonObject, so I'll state that outright. The class will implement Callback<ApiResponse>. The methods become onResponse(Call, Response) and onFailure(Call, Throwable), and the body is read with body(). On ApiResponse from app.core.network.api.model, the status and data fields replace a and b. Each element is a JsonObject, and the counts come from get(key).getAsString(). The toast goes through Utils.showToast. I could keep a local wrapper around the old types, but the sibling callbacks (DashboardRetrofitCallback, DashboardCallback3, MarutiDashboardDataCallback) are moving to the same Retrofit and Gson types and the same ApiResponse package. A private adapter here would leave this file as the odd one out. I'll fully qualify retrofit2.Response and com.google.gson.JsonObject inline rather than import them. That avoids any clash with the fragment package, and it keeps the file self-explanatory.

Behaviour has to stay exactly as it is. The three resets still run first, before the body check, so even failed statuses clear initialLoad and the filter data. An empty data list still skips the counts but still calls updateDashboardUi. A missing key makes get return null, which throws partway through. That exception still lands in the existing catch, and any counts assigned before it stay set, which matches the current comment. The failure path still leaves initialLoad and the filter data alone. I'm assuming g() on the old element type corresponds to getAsString(). Every sibling maps it that way, but it's probably worth a quick look at a real payload where the counts might be numbers.

Beyond this file, ApiResponse has to expose status and data as a list of JsonObject, and Utils.showToast must accept the fragment and a string resource. Both need checking where they're defined. Anything that constructs this callback and enqueues it should already work, because only the type names change. Comments in sibling files still mention g() and c(). Those are worth refreshing there, though my comments here don't refer to the old accessor names.

A test should drive onResponse with a mocked Call and a Response whose body has status "SUCCESS" and one element holding all seven keys. It should assert the counts and the updateDashboardUi call. Further cases are an empty data list (old counts kept, UI still refreshed), a null body, and a non-SUCCESS status (resets applied, no counts touched). Finally, onFailure should stop the animation, show the server-error toast and leave initialLoad and the filter data untouched.